When new notes are placed and the first random layout makes a bad trap, the game is meant to try again and keep the first good layout. Today, after one bad try, every later try also counts as failed and placement runs on until its try limit. Each new try should start fresh and stop as soon as a layout has no bad trap.

In addNewNotes, the do loop calls addRandomNotes and then addThoseNotes, and counts tries. But the try state is set up only once, before the loop. addWhichNotes is cleared above the loop, and trap starts false there and is probably set to true by the bad-trap check. So a second try inherits the first try's marked rows and a trap flag that is still true. Also, possibleNextMoves goes straight to addRandomNotes, which probably changes it as it blocks rows, so later tries pick from fewer rows. The result is that once one try fails, the loop probably keeps failing until the counter cap. I will move the reset of trap and the clearing of addWhichNotes to the top of the loop body, and pass possibleNextMoves.clone() so every try starts from the full set of reachable rows. The count of rows to block stays the same.

A test should set up a board where some placements are bad traps and others are not. From bar 2, notes at columns 5, 7 and 9 in bar 3 work for this, with hepticValue set to 2. The test then runs addNewNotes many times and counts the "How many" lines it prints. Going by the test's own comment, running to the cap would print at least 1,000 of them. It should also check cantwinonfirstmove.